The barcode scanner gives up far too easily. It decodes only the very first camera preview frame. If that frame has no barcode, which is normal because the user has not aimed yet, it returns a failure right away and the screen shows "解析失败". Barcodes held level on the upright phone screen also tend not to be found.

The scanner should keep looking at frames until it reads a barcode, and only then return the barcode text with result type 1. It should recognise codes whether or not they line up with the camera sensor. Pressing back should leave the scan without a result.

Right now `onPreviewFrame` clears the preview callback and wraps the frame's luminance, which is the first width × height bytes of the NV21 data, in a `PlanarYUVLuminanceSource`. It runs a single `MultiFormatReader` decode. Whatever happens, it then finishes: success puts result_type 1 and result_string in the intent, and a `NotFoundException` puts result_type 2. So the activity lives for exactly one frame, and that frame is almost always taken before the user has pointed the camera at anything.

The fix has two parts. First, a frame that yields nothing should not end the activity. I re-register `this` as the preview callback and return, so the next frame gets a try. `setResult` and `finish` happen only on a successful read. Result type 2 is then never produced. Leaving without a barcode becomes the back key's job, and the activity just finishes with no result intent. Callers that branch on type 2 or show "解析失败" probably need a look, but I would leave them alone for now.

Second, orientation. The sensor delivers landscape frames, while the user holds the screen upright, so a 1D barcode that looks level on screen is turned 90° in the raw data. I don't want to rely on reader hints here. As far as I know, zxing's own rotation attempt needs a source that supports rotation, and the planar YUV source probably doesn't. So I copy the luminance into a new buffer, rotated so that source row y becomes column height−1−y, and decode that as a height × width image. I only do this when the straight decode fails, so an aligned code costs nothing extra. The rotated buffer holds only width × height bytes because the chroma plane is not needed. Both attempts share a small helper that returns null when nothing is found, which keeps the control flow flat.

The tests should cover several things. A blank frame must re-arm the callback and keep the activity open. A later frame with a code must return it. A code that can only be read after the turn must still be found, and the straight path must keep working for the other scan buttons. The scan helper in the tests needs to feed a sequence of frames and say whether they are turned.